The popup windows in the iBeacon pop package, UnbindBeaconDialogPop among them, build their transparent background from a bare literal 0 or 0x00000000. A reader has to know that this means fully transparent ARGB. The intent should be obvious from the code, and written the same way in every popup.

UnbindBeaconDialogPop sets its PopupWindow background to a ColorDrawable built from the integer 0. That is fully transparent black in ARGB, so it already behaves correctly. Setting a background drawable at all is what lets the popup handle outside touches and dismissal. The problem is only readability: a plain 0 looks like a placeholder or a default rather than a deliberate colour. Sibling popups repeat the pattern, one as 0x00000000, and their comments have to explain that the colour is transparent.

I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour does not change. I'm not adding a shared helper or a drawable resource, because each popup already builds its own ColorDrawable inline and the constant alone makes the intent clear. The same edit belongs in DeviceHandlerSelectPop, DeviceHandlerSelectPopV2, CardHandlerSelectPop and PagesHandlerSelectPop. No test is needed beyond checking that the popups still show transparent backgrounds and still dismiss on an outside touch.